The SharedPreferences key for the cached logged-in user is typed out as the literal "user" in several places, including here in PersonalCenterFragment. A typo in any one of them would quietly break the shared user cache. All readers and writers should go through one shared key definition.

Right now PersonalCenterFragment's getUserInfoResult stores the fetched User through SPUtil under the literal "user". Other screens read that entry back with the same literal. Those include PictureManagementFragment, CardManageFragment, RegisterFragment, RelevantInformationFragment and MDApplication. Nothing but string equality ties the writer to the readers. A misspelling would not fail to compile; it would just make the cached user show up as null or as the default. I'm moving these call sites onto the shared Constant class in com.cyranex.core.common as SP_USER. The same class also holds keys like IS_LOGIN, ACCOUNT and SP_LOGINBEAN, so I'm not making a second, local constant.

The stored value itself must not change. Constant.SP_USER probably needs to equal "user" exactly, so data already saved on installed devices still loads. That is worth checking, and a small test can pin it. Apart from that, behaviour stays the same. This file only needs the import and the changed key argument. The other files holding the same literal change alongside it.